The orientation dialog in SettingsActivity saves the choice as bare numbers 0, 1 and 2. A reader has to guess which number means auto, portrait or landscape. The stored values should be self-explanatory and stay in step with the other places that read or write orientation.

In SettingsActivity the dialog's onClick switches on the item index. Each case calls settings.setOrientation with the same literal as the index: 0 for auto, 1 for portrait, 2 for landscape. Then it logs the matching Flurry event. HomeScreenActivity has an identical dialog, and Settings.getOrientation defaults to 0 with only a comment saying that means auto. Nothing in the call itself ties the number to its meaning. If one place gets reordered, another could silently disagree.

I'll pass Settings.ORIENTATION_AUTO, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of the literals. I'm keeping the switch on the dialog index rather than passing `which` straight through, because the list order and the stored values are separate concerns. The stored values must not change, or existing preferences would be misread. So the constants have to equal 0, 1 and 2, which is worth checking. HomeScreenActivity and getOrientation's default get the same treatment. The question-status literals in TrainActivity and TestPageFragment get their own constants in the same pass. A test should confirm each dialog choice still stores the value that getOrientation maps back to the same orientation.